The test device setup lets screens start even when the manifest does not declare them, which a real phone never does. A screen missing from the manifest would therefore pass every test and crash only on a phone. The simulated device should refuse undeclared screens the way a phone does.

ShellDevice's setup resets some singletons, grants every permission from PermissionUtils and readies the SIM in the shadow TelephonyManager. It never asks the Robolectric application shadow to check that activities are declared. By default Robolectric starts any Intent, so a screen missing from AndroidManifest.xml goes unnoticed. A new test that opens home and its drawer from the launcher intent, and follows taps into MyPointContentActivity and PointToTmoneyDialog, is meant to catch exactly that. I turn on checkActivities(true) on shadowOf(app) once in setup, next to the permission grant. That covers every test sharing this device rather than only the new class.

Existing tests may start a component the manifest lacks, or rely on an implicit intent nothing resolves. If so they now throw ActivityNotFoundException. That result is the point, but each one needs a look to tell a real manifest gap from a test shortcut. The new test should start real screens through getNextStartedActivity and open().